When sediment routing is enabled, the explorer's sediment basin editor is not treated as the active basin editor. Actions that work on the current basin editor probably skip it, so sediment edits may not be picked up. It should behave like the regular basin editor.

Today, when amraines.isSedimentRoutingEnabled() is true, ExplorerPanel builds a SedimentBasinPanel, keeps it in its own private field sedScroll, and wraps it in editorScrollPane. The panel also has a basinEditor2 field, and the rest of the class probably reaches the active basin editor through that field. The sediment panel sits in a field of its own, so that code never sees it. I still need to check each place basinEditor2 is read to confirm this. I will store the SedimentBasinPanel in basinEditor2 and delete sedScroll, so there is only one reference to the active editor.

I prefer this to adding a sedScroll branch at every call site. That would repeat the check in many places and is easy to miss when new code is added. For the assignment to compile, basinEditor2's declared type has to accept a SedimentBasinPanel, and that may need a change to the type or to SedimentBasinPanel. I also need to check for any remaining uses of sedScroll, and that no code assumes basinEditor2 always holds the non-sediment editor. A test should enable sediment routing, edit a value in the sediment panel, and confirm that the normal apply or save path picks up the change.